The context menu hint view still uses the widget's old accessors: `toolState().pointObservable()` for the hint point and `scrapHolder().scrapObservable()` for the scrap whose z-value it sits above. Those accessors are going away as the hint controller and related widgets are reworked. The view should build against the new state API and keep behaving as it does now: it follows the hint point under the collage scale and stays layered just above its scrap.

The view combines the hint point stream with `collageViewWidget.scaleRelay` to place itself beside the point. In a second subscription it maps the scrap stream through `ZValueExtractor` with `mapNullable`, flattens the result with `ObservableIdentity`, and uses it to set its z-index above the scrap item. Both streams come from accessor calls on `contextMenuHintWidget`. The controller now exposes its state as relay-style properties, so I read `pointState.asObservable()` and `widgetState.asObservable()`. This matches how the neighbouring renderers now read relays, for example `slotRelay.asObservable()`.

For the z-index chain, I switch `mapNullable` to `mapNotNull` from the same rxutil package. A missing scrap then simply produces no emission instead of passing a nullable value on to `flatMap`. I should still check what `widgetState` emits when no scrap is attached, and that `ZValueExtractor` fits the new signature. A test should show that the view's position tracks point changes under different scales, and that its z-index follows the scrap's z-value without failing when the state is empty.